Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. This holds for the team tiles, the team member screen, the first-run and news preferences in the main activity, and the tests that read those stores back. The 0 is correct but says nothing to a reader, and anyone new to the code has to look up what it means. The aim is for each call to name its mode clearly. Behaviour must not change, and the stored keys and values must stay exactly as they are.

Right now every one of the eight tile click handlers in TeamsFragment calls getActivity().getSharedPreferences("team_id", 0). Each then writes an "id" and a "teamname" through an editor before launching the player list. ActivityTeamMember reads the same "team_id" store to set its action bar title. MainActivity opens a "matches" store for the first-run seeding flag and a "news" store for the open-on-news flag, and it does this in five places. All of these pass the literal 0 as the mode.

The problem is not a runtime fault. The 0 simply stands for the private mode constant on Context, so the reader has to know or look up that fact. The fix is to write Context.MODE_PRIVATE wherever the literal appears. Since the value is the same, every file opens the same store with the same mode as before. I will not add a shared helper or a string constant for the preference names. The task is only about clarity of the mode argument, and a wider refactor of the eight nearly identical handlers would enlarge this change without serving that goal. That can be done on its own later.

Each file that makes one of these calls needs an import of android.content.Context. In TeamsFragment I add it alongside the Intent and SharedPreferences imports. ActivityTeamMember needs it too. MainActivity probably already imports Context, because it passes getApplicationContext() into MatchDatabase, but I should confirm that before relying on it. The two Robolectric test classes, TabsTest and MainActivityTest, each get the import as well. I will change them so that production and tests read the same way, even though a literal 0 in a test would still work.

I also want to catch every remaining getSharedPreferences call with a numeric mode, not just the ones I know of, so I will search the project for them. Any that use a mode other than 0 must be left alone, or mapped to their own matching constant, never blindly to MODE_PRIVATE. The first-run guard comments in MainActivity talk about the status value 0. That 0 is a stored value, not a mode, and it must not be confused with the mode argument or touched.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. teamTileOpensItsPlayers clicks the l4 tile and expects "team_id" to hold id "7" and teamname "Sunrisers Hyderabad", and it expects an activity to have been started. newsPreferenceOpensOnNewsOnce expects a stored "Yes" to open the pager on item 7, after which the flag reads back as "No", and expects the next launch to open on item 0. Both should pass unchanged once the tests open the stores with the named constant. That confirms the production code and the tests still share the same preference files.